In the option chain list, the put side's open-interest percentage can come out wrong or blank. It is formatted using the call contract's scrip id rather than the put's, and only inside the call-data branch. As a result, it depends on call data being present. The put OI percentage should always follow the put's own data and formatting, like the other put fields.

Right now putPOIPercentage is built inside the block that handles callData. It is formatted with CgScrip.getFormattedValueWithPlusMinusSymbol(callSid, putPoi). That has two problems. The precision or format applied to the put OI change is decided by the call's scrip id, which can differ from putSid. Also, if there is no call data for a strike, the put OI percentage is never set, even though putPoi is available. The other put fields, putLTP and putLTPPercentage, are already computed in the put block using putSid.

So I'm moving the putPOIPercentage assignment next to putLTPPercentage in the put block and switching it to putSid. That matches how callPOIPercentage is built from callSid. I'm not patching the call-branch line in place, because leaving it there would keep tying put output to call availability. One thing still needs a look: what value putPOIPercentage holds when putData is null, since it probably stays at its default. A test should cover a row where put data exists but call data is absent, and check that the put OI percentage shows using the put's formatting.